The code that runs when media loading finishes is hard to follow. It calls members with unclear short names like `activity.H()`, `fragment.r0(bundle)`, `adapter.c()` and `helper.reset()`. It also refers to listener, fragment and adapter types by names that don't say what they are. Anyone changing the media picker's tab and pager setup has to guess what each call does. The goal is for this completion step to read in plain Android terms, with the loading dialog, fragment manager, fragment arguments and page count all named clearly, and for the media picker to behave as it does now.

When loading completes, this code takes the collected `images` and `folders` and casts the callback to `MediaLoadListener` to reach the activity. It then calls `activity.helper.reset()`, stores the folders and images on the activity, and builds a `PagerFragmentAdapter` from `activity.H()`. For each selected folder it creates a `PreviewFragment`, gives it a `MediaActivityHolder` and a bundle carrying the folder `key` under "name" (passed in through `r0`), and appends the fragment and its `groupName` to `fragmentList` and `titleList`. Finally it wires the adapter into the view pager, sets the offscreen limit from `adapter.c()`, attaches the tab layout and styles it. None of these names says what it does, even though the first three clearly stand for framework calls.

I'll rename rather than restructure. The fragment manager becomes `getSupportFragmentManager()`, the argument setter becomes `setArguments`, and the page count becomes `getCount()`. `reset()` becomes `dismissDialog()`, which says what the call is for. The fragment type becomes `MediaListFragment` with a `sessionListener` field, and the adapter lists become `fragments` and `titles`. The callback cast moves to `app.listeners.MediaCallback`, written fully qualified, probably because this task already has its own `MediaCallback` type and the simple name would resolve to that. `setupTabLayout` becomes `styleTabs`. Those classes and members have to be renamed where they are declared, and every other caller must be updated. The other editor activities are getting the same treatment.

The control flow stays as it is: one fragment per entry in `selectedPhotos`, in order, and the offscreen limit equal to the page count so no page is recreated. The `maxItems` branches below this point are untouched. A test should load a set of folders and check three things: there is one fragment and title per folder with titles matching `groupName`, each fragment's arguments carry the folder key under "name", and the pager's offscreen limit equals the adapter count.